Requests sent through the app's single NoHttp request queue ignore session expiry. When the server answers with status "1001", the listener gets the envelope but the stored user stays logged in. An expired session should log the user out on this path too, before any listener acts on the answer.

Today, `onSucceed` in `CallServer` checks whether the parsed body is a `BaseEntity`. If it is, the body goes straight to the listener's `onSucceed`, whatever its status. If it is not, the listener gets `onFailed`. Nothing looks at the status here, so a "1001" answer is handled only by the listener, if at all. The expiry rule already lives in `TosHttpInterceptor.checkResult`, which probably serves the other request path. I would rather call that rule from this one spot than check "1001" again in each listener or copy the check into `CallServer`. That way both paths share one definition of "expired".

The call goes before `callback.onSucceed`. Then a listener reacting to the answer already sees the cleared user. The envelope is still passed on unchanged, and the `onFailed` branch stays as it is. Since logging out now also leaves the IM session in the settings screen, I still need to check whether `checkResult`'s clearing does the same. I also need to confirm it is fine to run on the main thread. A test should send a request answered with "1001" and assert that the stored user is logged out by the time the listener's `onSucceed` runs. It should also check that any other status leaves the user in place.